Three things in the login flow need fixing, with tests to hold them. First, the device keeps the password exactly as typed for auto-login. It should keep the same digest that the login request sends, both after logging in and after changing the password. Second, the guide screen asks again for a denied permission even after the user chose "don't ask again", and may ask once per denied permission. Third, if the chosen server address answers with an ordinary web page, the user should see "网址信息不存在，请核对！" and stay on the login screen.

Right now `LoginActivity` hashes the typed password with `Md5.MD5(password, "utf-8")` before calling `mPresenter.loginMethod`. When the login succeeds, though, it saves the raw text from the password field under "pass". `ChangePassActivity.passSuccess` does the same with the new password. The auto-login reads that value back, so the device holds the password as typed. I want "pass" to hold the digest, the same string the login request carries.

The catch is the auto-login path. The saved value probably ends up in the password field when a remembered user starts again. If I hash whatever is in the field, a saved digest would be hashed a second time and the login would fail. So at both the login call and the save I compare the field's text with the saved "pass". If they match, I treat it as an already-digested value and use it unchanged. Otherwise I hash it. A simpler approach would be to add a separate flag for "came from prefs", but the comparison keeps the change inside the two places that already read the field. The edge case is a user whose real password equals their stored digest, which I can ignore. In `LoginTest`, the test that stores the user now expects `Md5.MD5("123456", "utf-8")` under "pass". The saved-user test seeds the digest rather than the plain text and should still be logged in at once. `ProfileTest`'s change-password check should expect the server's stored password string in prefs, not "654321".

In `GuideActivity.onRequestPermissionsResult` for request code 1019, the code calls `permission()` for every result that is not granted. There is no `break`, and it never checks whether the system will still show the dialog. When the user picks "don't ask again", the request just fires again and is silently refused. With several denials it fires several times. I add a `shouldShowRequestPermissionRationale(permissions[i])` condition and stop after the first re-request. The test takes the last `ShadowActivity.PermissionsRequest` after setup and feeds back all-denied results. With no rationale set, the last request must be the same object. After marking the first permission as needing a rationale in the shadow package manager, a new request must appear.

For the server address, a user can type any URL in the login settings. A host that answers 200 with HTML currently fails in some other way. I want the same "网址信息不存在，请核对！" toast and the login screen left open. Where the response parsing or error mapping lives still needs a look. Probably the JSON conversion failure has to be recognised and mapped to that message. The test starts a `com.sun.net.httpserver.HttpServer` on a free local port that returns a small HTML page. It types that address through `R.id.login_set` and `R.id.login_link`, enters the phone and password, clicks login, waits for the toast, and asserts the activity is not finishing. It stops the server in a `finally` block.

Alongside these, other tests in the same round cover a face check that stops looking when left or backgrounded and resumes on return. They also cover an apply form that rejects a use count like "1.5" with "请完善印章信息！". Those touch other screens, and I keep them out of this file.

What the login tests must pin down is exact: the stored value equals the digest, auto-login works from a stored digest, the permission request repeats only while the system would still show it, and an HTML answer yields that precise toast text with no navigation.